The trend label tab page no longer builds against the reworked base presenter and shared toolkit. Its next-page callback override, list access, load-more check, data client, URL helper, Rx timer calls and cover-preload access all follow the old API, which the sibling trend pages are moving away from too. The page should be ported to the current API with no change in behaviour. Pending ad and channel prefs should still go onto the next-page URL exactly once, the load-more and no-more rows should appear under the same conditions, and cover preloading should still be signalled after the list is shown.

Today the page overrides getCallback2() as a function. It reads three prefs: the cover URL, the avatar URL and the family confirm string. Then it asks super.getCallback2() for the next-page URL. If that URL is non-null and both the cover and avatar URLs are non-empty, it clears them through setCoverUrl("") and autoRotate("") and appends sm_id and ad_type using the urlkit appendUrlParams extension. If the confirm string is non-empty, it clears that pref and appends channel_extra. When there is no next page, nothing is appended and nothing is cleared. notifyModelChanged copies items and checks hasCallback(). It schedules prefetchTrendData through o_2.W0 and F0, and that callback reaches the preloader through CoverPreloadFlow.instance(). getDataObservable calls mHttpClient.

The base presenter now exposes the next-page URL as a callback2 property, the item list as items2, and hasCallback as a property, and the data source is reached through repository. The sibling pages are being ported the same way: TrendBillboardPage overrides callback2 as a getter and uses items2, and TrendLabelFeedFragment also switches to attachView and clearDisposables. The urlkit helper is being replaced by StringUtils2 from the core toolkit. The timer and subscribe calls now go by their readable names, and the preloader singleton is reached via getInstance(). The page just has to follow these renames.

I'll turn the override into a callback2 property with a block getter and keep the body as it is, reading super.callback2 in place of the super call. For the URL building I'll use StringUtils2.appendParams with a map holding sm_id then ad_type, and appendParam for the single channel_extra value. That matches what TrendLabelFeedFragment does through its alias. Keeping the old urlkit import is not an option because that helper is being dropped. I won't hand-build the query string either, since the toolkit probably handles encoding and an existing query for me. Whether appendParams keeps map order still needs a look. mapOf keeps insertion order, so the order of the parameters is at least handed over in the same sequence.

One subtlety is that the getter has side effects: each read clears prefs. That was already true of the function, so behaviour is unchanged, but a property invites casual reads. I should check how the base class reads callback2, and make sure it still reads it once per page request, so the pending values are not consumed by an earlier, unrelated read. The nesting has to stay as it is. The clearing must sit inside the null check so that a last page leaves the prefs for the next request. getDataObservable keeps its own clearing logic; only its client reference changes to repository, with the same arguments.

notifyModelChanged keeps its logic. It appends loadMoreItem while hasCallback is true, and noMoreItem only when hasItems() is true, so an empty list gets neither row. The 500 ms timer stays, now through o_2.timer and subscribe. prefetchTrendData still calls notifyIdle, via CoverPreloadFlow.getInstance().

A test should pin down several things. With all three prefs set and a non-null base callback, the result carries sm_id, ad_type and channel_extra and the prefs end up empty. A second read then returns the bare URL. With a null base callback, the result is null and the prefs are untouched. If only one of cover or avatar is set, neither value is appended and those two prefs are left as they are. For the list, a non-empty list with no callback ends in noMoreItem, and an empty list with no callback gets no extra row. Finally, notifyIdle fires after the 500 ms timer.